On the second manual inspection screen, a technician can enter only eight depths and eight pressures. The unit's two spare tires (positions 9 and 10) have no fields. The saved measurement string fills their places with empty slots after the depths. When the send splits that string in half, each pressure lands on the wrong tire, and the spares are never recorded. The screen should take ten depths and ten pressures, with 9 and 10 being the spares, and require all of them. It should save them so the n-th depth and n-th pressure belong to the same tire, and load them back correctly for editing.

Today cls_t4_t4_sp2_manual holds EDT_pro_1..8 and EDT_pre_1..8 and checks each for emptiness. It packs them into _mediciones as the eight depths, then ",,,", then the eight pressures. That string has eighteen parts: depths at 0 to 7, two empty strings at 8 and 9, and pressures at 10 to 17. The edit-mode load reads exactly those indices back. The class comment and field lists say eight of each, so the spare positions are simply missing from this screen.

The real fault is the layout's asymmetry. The send takes the string in two halves and pairs the n-th value of each half with the unit's n-th tire. Eighteen parts split into 0 to 8 and 9 to 17. The first half ends with an empty slot and the second begins with one. So every pressure is offset by one position from its depth, and the spares carry nothing. I can't fix this by changing the send, because that would also affect the other manual screen. The sibling cls_t4_t4_sp1_manual is moving to nine of each with the same idea, as is its Bluetooth counterpart. The clean fix is for each screen to write a symmetric string: N depths followed by N pressures, with no placeholders.

So I add EDT_pro_9, EDT_pro_10, EDT_pre_9 and EDT_pre_10 and bind them with findViewById. That means the layout for this screen probably needs pro_9, pro_10, pre_9 and pre_10 views, which I still have to check or add. The save reads and trims the new fields, and the validation requires them. I fold 9 and 10 into the existing position-8 checks, so the messages "Ingrese todas las profundidades." and "Ingrese todas las presiones." stay unchanged. The string becomes depths 1 to 10, then pressures 1 to 10, giving twenty parts. The load reads depths from 0 to 9 and pressures from 10 to 19. The pressure indices 10 to 17 stay where they were, which keeps that part of the load intact. I update the class comment and both inline comments to describe the new layout instead of the empty-slot one.

The split behaviour still matters. split(",") keeps interior empty strings but drops trailing ones. Because every field is now required, a freshly saved record always has twenty non-empty parts, and nothing gets trimmed. A record stored in the old eighteen-part layout is different. Loading it now reads arrSplit[18] and throws ArrayIndexOutOfBoundsException, and onCreate does not catch it. Worse, its index 8 and 9 would be empty rather than spare values. I need to look at whether such records can still be on devices when this ships, since editing one would crash the screen.

The fix also relies on the color-by-hand block after the load. That block recolors fields because the TextWatchers are not attached yet. It probably needs entries for the new fields too, and LL_9/LL_10 icons may be expected. I have to check that part and the layout together.

For the test, counting non-empty parts is no longer enough, since that hid the offset. The test should give every field a distinct value and save. It should then assert that the stored string has exactly as many parts as fields. For each n in the first half, it should check that the field holding m[n] is pro_k and the field holding m[half+n] is pre_k for the same k. That pins the pairing the send depends on. Reloading the record in edit mode should put each value back into the field it came from.